The purchase screen no longer builds against the helpers it uses. The slot adapter's constructor is no longer called with a named argument, the comment touch listener is now referenced through its singleton instance, and the old default click helper for the Next button is gone. It needs to compile again with the same behaviour: picking a slot scrolls to it and selects it, the comment editor keeps its touch handling, and Next still opens payment for the DarkIntroIcon delivery type.

PurchaseFragment builds slotAdapter by passing the slot lambda as selectListener by name. That lambda scrolls orderAdjustmentPickupSlots to the position and calls selectSlot. The adapter's constructor is probably declared in Java now, and Kotlin does not allow named arguments there. So I pass the lambda by position. Before I rely on that, I need to confirm the select listener really is the first parameter, or a different callback would get it. In the same way, OrderCommentTouchListener is now probably a Java singleton, so Kotlin has to reach it through INSTANCE instead of treating it as an object. The Next button's setOnClickDefault becomes setAsyncOnClickListener. I still need to check that helper's behaviour, such as debouncing or where it dispatches, so that openPayment runs safely from it.

Alongside this, the shared SlotClickListener loses its case 1 restaurant-selector branch and those imports. Slot clicks still go through case 0 and invoke selectSlot with the binding position and item. I need to make sure nothing still creates it with case 1. A test should check that a slot click scrolls and selects, and that Next opens payment only for DarkIntroIcon.